When the app notices that the signed-in Android account differs from its cached user, it can fire login listeners twice, and on an account switch the previous user's stored preferences carry over. The sync should notify listeners once per login and start the new user with clean preferences.

This sync method compares sCurrentUser with the account from the account manager. On auto-login it calls getCurrentUser(), then User.triggerLogin(false), then kills the activities meant to end on login. On an account change it calls clearLoginState(), getCurrentUser() and triggerLogin(false). I believe getCurrentUser() already runs the login sequence when it loads the user for the account, so the explicit triggerLogin call probably makes listeners fire twice. That is worth confirming in getCurrentUser before I drop the call. Dropping it is better than stopping getCurrentUser from triggering, because other callers probably rely on that behavior.

In the auto-login branch I only kill activities if getCurrentUser() returns non-null. That way a failed load doesn't tear down screens. On an account switch I also clear getSharedPreferences() after clearLoginState(), so data from the old user doesn't leak into the new one. Tests should check that listeners fire exactly once in both branches, that nothing is killed when loading fails, and that preferences are empty after a switch.